The app's edge-to-edge insets listener lives in the com.google.firebase.storage package under the unclear name j, so every screen that pads its root for system bars imports it from a library namespace. It should live in the app's own package under a descriptive name.

Each screen enables edge-to-edge, finds its root view (blur_view, main, or sub_root) and attaches a listener built as new j(kind). The kind is a per-screen integer: 6 in FullView for the ad detail, 1 in BaseActivity, 4 in EditProfile, 5 in FetchTokenFirst, 7 in LibraryMainActivity, 8 in Settingss and 9 in Splash. The class is app code that pads a view by the system bars. But it sits in com.google.firebase.storage, where it could collide with or be confused for Firebase Storage internals, and the name j says nothing. I'm moving it to the util package as SystemBarsInsetsListener and keeping the kind field and constructor exactly as they are.

Renaming alone while keeping the Firebase package would leave the namespace problem in place, so the move is the point. In this file I drop the j import, import util.SystemBarsInsetsListener, and swap the construction, still passing 6. Every other screen that uses it needs the same edit. BaseActivity uses fully qualified names. Any callers I miss will fail to compile, which is a useful check. Tests should confirm that each screen still passes its same kind and that the root view gets system-bar padding.